The video calling screen dispatches engine messages by bare integers such as 5, 12, 25, 4, 18, 19 and 31. Only the inline Chinese comments say what each number means. The same ids are also hard-coded in other message handlers across the app, so a reader cannot tell which value is which message without cross-referencing. A mistyped number would go unnoticed. The screen's handlers should refer to each engine message by a meaningful name, consistent with the rest of the app, and behaviour should stay exactly the same.

Right now the two onMsg switches in VideoCallingActivity match raw ids. The first handles 5, the snapshot message, and returns true. When getVideoCount() is 1 it also shows the toast. The second routes 12, 25, 4, 18 and 19 to the camera-open, peer-camera, peer-disconnect, audio-engine and render-type listeners. It parses 31 as a QQParameters string into a vqqEngine_Status. Any other id returns false so it is not consumed here. The numbers mean nothing without the trailing comments. Other handlers use the same kind of literals: 4 for peer disconnect appears both here and in the base QQActivity, and 9 is the render request in GLVideoView. Reading these ids as plain numbers invites drift.

I'm replacing each literal with a named message constant: QQ_MSG_CAPTURE_IMAGE_DONE, QQ_MSG_CAMERA_OPEN_NOTIFY, QQ_MSG_PEER_CAMERA_OP, QQ_MSG_PEER_DISCONNECT, QQ_MSG_AUDIO_ENGINE_INIT, QQ_MSG_GLRENDER_TYPE and QQ_MSG_NOTIFY_VQQVIDEODATA_STAT. I use the same names that QQActivity, QQEventService and GLVideoView switch to at the same time, rather than defining private constants in this class, so that every handler shares one vocabulary. Because these values are switch labels, they have to be compile-time constant ints. I still need to check where they are declared and how this activity picks them up. Each one must keep the value it replaces, or routing silently changes. I'll keep the existing comments. Some names, like the audio-engine one for "no sound", don't obviously match their comment, so I'll leave those comments as they are.

Since this is a pure rename, a test should check that every message id still reaches the same listener and that the return values are unchanged. Unknown ids should still return false. A compile-time check that each constant equals its old literal would catch a wrong mapping.